Both app-update bottom dialogs require an update callback passed through their constructor. That probably breaks when the system recreates the fragment, for example after rotation or process death, since it can only rebuild it without arguments. Recreated dialogs should still show, and dismissing or updating should still notify whoever is listening, usually the hosting activity.

Today UpdateAppDialog and AppUpdateDialog each take a non-null AppUpdateCallback in the constructor and call onAppUpdateDeciderDismiss on it after dismiss(). That happens in the dismiss handler and on each update path: the soft-update branch, and the store branch after launching the store. The fragment framework probably can't call that constructor when it restores the dialog, so restoration likely fails or leaves the dialog with no callback. I'll make the parameter nullable with a default of null. That gives a no-argument constructor and keeps existing callers that pass a callback working. When the field is null, each call site falls back to the hosting activity if it implements AppUpdateCallback. The same fix goes into both dialogs so they stay in step.

I'm not switching to the fragment result API or target fragments. That would touch every caller, and the activity-as-listener pattern already fits these call sites. If neither source exists, the notification is skipped rather than crashing. I should check that activity is still attached right after dismiss(), which it probably is because dismissal is committed asynchronously. A test should recreate each dialog through the no-argument path inside an activity that implements the callback, then trigger dismiss and update and assert the activity is notified. It should also confirm that an explicitly passed callback wins over the activity.